Mouse-to-virtual coordinate conversion in the virtual display goes wrong once zoom is anything other than 1. The virtual X and Y readings drift from where the pointer actually sits on the scaled, centred image. Changing the zoom alone also fails to refresh the layout until the device size changes. Mouse positions should match what is drawn at any zoom level, and a zoom change should take effect straight away.

Right now the layout block that computes m_fdw, m_fdh, m_dratio and the related values only runs when m_device_changed is 1. So if a caller changes m_vzoom while the device size stays the same, the stored layout still reflects the old zoom. I'll widen that condition to also fire when m_vzoom differs from m_lastvzoom. I still need to check that the rest of that block updates m_lastvzoom. Otherwise the layout would recompute every frame once zoom moves off its first value. p_VMouseX and p_VMouseY each recompute a border from scratch as half of the device size minus the virtual size times the multiplier. That formula ignores zoom. It also assumes the offsets are whatever centring gives, when the layout actually stores them in m_vxoff and m_vyoff.

Rather than patching the half-difference formula with a zoom term, I'll derive the border from the offsets the last layout used: m_vxoff times m_multiX times m_vzoom, and likewise for Y. That way the mouse mapping and the drawing share one source of truth. The division by m_multiX and m_vzoom stays as it is. I should also confirm that m_vxoff and m_vyoff are really applied in pre-scale, pre-zoom units wherever the display transform is set up. A test should pin the doc example: border 100, scale 1, zoom 1, mouse 150 gives 50. It should also check a zoomed case, where the clamped result stays within 0 to width - 1, and that changing only zoom refreshes the layout.